Switching a notification setting on the settings screen no longer works end to end. The save step for a toggled setting is out of step with the view model and the settings request type, so the change never reaches the backend correctly and the list is not refreshed. Toggling a setting should save it for the current panel, report any save error to the screen, and then reload the settings.

Today the save coroutine gets the panel through `settingFlow(viewModel.panelState).firstValue()`. It sends a `ToggleEventSettingDto` built with `event` and `value`, pushes failures into `viewModel.errorFlow` using `result.value`, and announces the change on `viewModel.refreshChannel`. The view model now reads its panel from `dataSource.panelFlow`, which is probably a flow of `ApiResult<ApiError, Panel>`. It has dropped the `SettingFlowWrapper` helper and names its streams `errorChannel` and `action`. The request DTO now uses `eventType` and `enabled`, and a failure carries `error`. I am making `panelState`, `errorChannel`, `action` and `api` visible to the coroutine rather than passing them in separately. That keeps the coroutine a thin step over the view model's own streams.

For the panel, I take the first emission of `panelState` and unwrap it with `getOrNull()`. A failed panel load then returns early with nothing saved and nothing emitted, the same as a panel whose `panelId` is null. One thing still needs a look: `first()` suspends until the flow emits, whereas the old helper may have returned null straight away. The order stays as it is: the setting is saved first, a failure is emitted to `errorChannel` without returning, and then `SettingsAction.SettingChanged` goes to `action`, which the view model merges into its reload. A test should read a panel's push settings, switch one, and check two things: the request carries the right panel id and `enabled`, and the reread shows the new state.